The theme-posting screen writes the column ("专栏") circle's group id as a bare 3001. It does this when deciding whether we are in column mode, both from the incoming circle gid and from the theme being edited. It does it again when choosing the target gid after a successful post, when building request params, and when validating content. Nothing explains what 3001 means, and if the column gid ever changes, every copy has to be found by hand. The screen should refer to the column circle by a single named, shared definition, with no change in behaviour.

Right now ActivityPostTheme compares and assigns the literal 3001 in six places. In initData, isColumn is set when mFromCircleGid equals 3001. It is set again when an edited theme's mEditThemeInfo.gid equals 3001. Elsewhere, when isColumn is true, 3001 is used as toGid in onSuccessDismiss and in the rt == 0 || rt == 3 branch. It is also the gid passed to ThemePublishInfoHelper.addRequestParams and the gid checked in checkContentValid. The number carries meaning that only a reader who already knows "3001 is the column circle" can recover. It also sits in a screen that is probably not the only place that cares about it.

I want the value to live with the circle concept rather than with this activity. That points to a constant on CircleManager, COLUMN_GID, instead of a private static final inside ActivityPostTheme. A private field would name the number, but other code that already checks for the column circle would still carry its own copy. This matches the pattern in the related cleanups. There, magic values become owner-scoped constants: RecordInfo.RECORD_TYPE_YIJING for type 4, the DialogShareMenue.TYPE_* values for 1/2/4/8/16, and CalendarPagerAdapter.ITEM_CENTRE for 2500.

The constant must be an int equal to 3001 so every comparison and assignment behaves exactly as before. That includes the checkContentValid guard, mEditTid <= 0 && gid <= 0, which in column mode always passes because the gid is positive. I need to confirm that CircleManager is imported in this activity, or add the import. I also need to define COLUMN_GID there if it doesn't exist yet. It is worth grepping the project for other 3001 literals tied to the column circle so they can use the same constant. Some may be unrelated, so each needs a look rather than a blind replace.

There's no logic change, so tests only need to pin down that the value stays the same. A check should confirm that CircleManager.COLUMN_GID equals 3001. An activity-level test could also launch with EXTRA_FROM_CIRCLE_GID set to that value and assert that the post request carries gid 3001, with any other gid leaving isColumn false.